The Excel exports from the same-city search and the map region search are written with jxl, which produces the old binary Excel format, but the files are named with a .xlsx extension. Excel and other viewers then refuse them or warn that the format does not match the extension when people open a shared file. The exported files should carry the extension that matches their real format. The map screen's export-and-share path should also be covered by a test that checks the shared file's name and contents.

Both export paths build the file name the same way: the app name in full-width brackets, then some text, then ".xlsx". In SameCityActivity the middle text is the area names, so the same area always gives the same file name. In MapTakeActivity it is whatever binding.tvAddress holds. The workbook itself is written through jxl, and jxl only writes the BIFF binary format. So the extension is simply wrong. The file is a real .xls file labelled as OOXML, and whatever opens it on the receiving end after the WeChat share is misled by the name.

I could switch to a library that writes real .xlsx, but that is a large dependency change for a problem that is only a label. Changing the extension to ".xls" in both activities fixes the mismatch at the point where the name is built, and it leaves the workbook writing untouched. The existing test already reads the result back with jxl's Workbook.getWorkbook, which confirms the content is binary Excel.

In the test class, the same-city share test asserts the ".xlsx" path, so it needs the ".xls" name. I'll add a short comment saying why, so nobody "corrects" it back. The map region test currently stops at checking the landline results and then goes on to contacts. I want it to also press tv_export, wait for the WeChat share intent, and check the EXTRA_STREAM URI's path. Then it should open the file from getExternalFilesDir and read a cell. I expect the landline number "020-55851257" at column 2, row 1 of "Sheet1". In that test the address view apparently ends up empty at export time, so the expected name is just the bracketed app name plus ".xls". That is worth confirming when I run it, since the name depends on tvAddress.

There is a catch once two tests in the same class both share through the FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Each Robolectric test gets a fresh app with its own files directory, so the second test would resolve URIs against the first test's roots. The URI path might still look right, but file lookups against stale roots are fragile. Clearing sCache by reflection in a @Before method keeps each test independent. It is reaching into a private field of androidx, so if the field is ever renamed the setup fails loudly rather than silently, which is acceptable for a test. The test also needs installWeChat() and the external storage state set to mounted before the export click, the same as the same-city test does.

The test should pin down several things. The authority-relative path is "/external_files/excel/…" with the .xls suffix. The share intent is actually started. And the file on disk is readable by jxl with the expected cell contents. That ties the name, the share and the real format together.

One edge case remains. Users may already have ".xlsx" files from earlier exports in the excel directory. New exports will sit next to them under a different name rather than overwrite them. That is harmless, but the old files are not cleaned up. Whether any other code refers to the ".xlsx" name, for example when looking up an earlier export, still needs a look.